The shared recycler adapter that wraps a list of visitable items is called `BaseAdapter2`, a name that tells nothing about what it does. It should be renamed after its role, so that every activity, injector and module that stores, casts or provides it reads clearly and consistently.

Right now `PassengersActivityInjector.setBaseAdapter` takes a `BaseAdapter2` and assigns it to `instance.baseAdapter`. The same type appears across the app: the Journey, Itinerary, AdditionalServices and AdditionalServicesChanges injectors; the `baseAdapter` fields in those activities; the casts of `getAdapter()` in `refreshAdapter`, `showServices` and `showRoutes`; and `PassengersModule`, which wraps a `PassengerViewHolderFactory`. The class is generic and holds `Visitable` items via `setItems`, so I am naming it `VisitableAdapter`. This is a pure rename with no behaviour change.

The parameter name `baseAdapter` and the method names stay as they are. That keeps the edit mechanical and leaves every call site working. Everything has to move in one step, because any leftover import, cast or Javadoc mention of `BaseAdapter2` breaks the build or misleads readers. I still need to search the whole project for stragglers, including `PassengersActivity`'s own field. A compile plus the existing adapter and activity tests should confirm that items still reach the recycler.